The pay confirmation screen, and several other screens that talk to the pay and asset services, type every endpoint out as a full literal address. Each address is repeated at the call site and again in the loading, success and failure callbacks that recognise the reply by that same string. The same endpoint is also spelled with different hosts on different screens. One wrong character silently sends a reply down the wrong branch, and moving to another server means editing dozens of strings. Each endpoint and H5 page address should be defined once, shared, and used everywhere.

In the pay confirmation activity, the request URL also serves as the request tag. The token request, the balance check and the order confirmation each pass a full literal address to requestHttp or mPresenter.request. onLoading, onFailed and onSuccess then compare the incoming url against a second copy of that literal to decide what to do. The token URL appears five times: at the request, in onLoading to open the waiting dialog, in onFailed to show the message and force the buy button back on, in onSuccess to skip logging the token, and again in onSuccess to place the order. The balance and confirm-order URLs repeat the same way. The bank-limit page and the contract page are H5 links built from literals too.

The problem is duplication plus drift. If a request literal and its matching literal ever differ by a character, nothing fails to compile. The reply just falls into the generic else branch of onFailed, or is quietly dropped in onSuccess. The other screens show the drift is real. The balance screen, the asset fragment and the manager-money fragment call the same getTokenRandom and checkBalance paths, but each writes a different host in front of them. That cannot all be intended, and each host has to be fixed by hand.

I want one shared holder of named constants for every endpoint and H5 page. Call sites and callback comparisons then refer to the same symbol, such as GET_PAY_TOKEN, POST_BALANCE_TALVATIA, POST_CONFIRM_ORDER, H5_BANK_LIMIT_AMOUNT and GET_PAY_DEAL. I considered keeping the literals and only adding a base-host constant to concatenate onto paths. That still leaves each path typed twice per screen, so the request-and-match pairing can still drift. Since the URL is the tag, the whole URL should be the constant. Which host becomes canonical still needs a check against the server configuration, because today's screens disagree.

The contract link needs care. It appends "?id=" and the other query parameters to the page address, so the GET_PAY_DEAL constant must end at the page path with no query string of its own. Otherwise the result gets two question marks. The token exclusion in onSuccess must keep using the same constant as the request, so the token is still never written to the log. The sign parameter is still computed right before setHttpMethod, so the signed parameter set stays as it is. Constants must be plain compile-time strings so equals comparisons behave exactly as the literals did.

The same replacement applies everywhere these endpoints appear. That covers the balance activity's balance request, bank page and channel-list match; the asset fragment's token, all-assets, balance and explanation page; and the manager-money fragment's token and type-orders calls, including its combined onLoading check. Further screens probably hold the same literals and need the same treatment. After the sweep, a search for the old address fragments should find nothing outside the constants holder.

A test should confirm that each request issued by the pay confirmation screen lands in the matching callback branch. A token reply should open the waiting dialog, skip logging, and lead to the order request. A token failure should show the message and re-enable buy. A confirm-order failure should reach failToResult. The constants test should assert that the token, balance and confirm-order constants are distinct, and that the contract URL built from GET_PAY_DEAL contains exactly one question mark.